The per-property styling mappers (border, background, spacing, container, dimension, flex-child) for columns, rows, buttons, icons and progress indicators promise a styling block of non-null properties. A state's style may carry no such property group, so their output types should allow a missing value.

ColumnBorderMapper takes a BasicStateStylingBlock<ColumnStyle> and passes ColumnBorderStyle to toBasicStateStylingBlock as the selector. It declares its result as BasicStateStylingBlock<BorderStylingProperties>, which claims every state always has border properties. A column style may have no border group at all, and the mapper's type should admit that. My guess is that the selector, or toBasicStateStylingBlock itself, already yields or will yield a nullable element type. In that case the non-null signature either fails to compile or forces an unsafe assertion.

I am widening the element type to BorderStylingProperties? in both the Function1 supertype and the invoke return type. I am not filtering nulls inside the mapper, because an absent border is a legitimate state and callers should decide the fallback. The same widening applies to the sibling column, row, button, icon, close-button, one-by-one and progress-indicator mappers. Any consumers that read these blocks need a look to handle null per state. A test should map a ColumnStyle with no border in some state and assert that state's entry is null, not a crash or a default.